The enum types for group dimension, test part and device type in cblib now live in a new package under new names. Across the app they have been imported from several old packages (constant, type, types, enums) under the old names. The mirror test activity still uses the old group-dimension and part-type enums. It should use the consolidated enums so it compiles against the updated library and agrees with the record screens.

Right now this mirror test activity imports GroupDimension and PartType from com.zenvonix.cblib.common.constant. It keeps a protected testGroup defaulting to GroupDimensionAll and stores testPartType as an int taken from PartType.TestPartTypeCheek.getValue(). When results come back it tags each DataSectionMode with PartType.fromValue(testPartType), then saves testGroup's value via AppPrefsUtil.saveLastGroup. The library has moved to GroupDataDimension under mirror.common.enums and TestPartType under common.enums. This is the same swap already being made in NewRecordActivity, BaseRecordActivity and WaterOilActivity, so the job here is a rename of types and imports, not new behaviour.

I'm keeping the int field for the part rather than switching to the enum. Subclasses probably read or assign testPartType, and changing its type would spread the edit further. What needs checking is that the constant names GroupDimensionAll and TestPartTypeCheek, and the fromValue and getValue methods, exist with the same values on the new enums. Only that keeps stored preferences and the record screens' GroupDataDimension.fromValue(AppPrefsUtil.getGroupDimension(...)) readable. DataSectionMode.setPart must accept TestPartType, and subclasses that touch testGroup must move to the new types. A test should check that the default cheek value still maps back to the cheek part, and that the saved group value round-trips.